After a phone reboot, the per-app traffic counters restart from zero, but our recorded usage treats the new, lower reading as a drop. The accumulated mobile total goes backwards and the stored baseline is wrong. Post-reboot traffic should be counted as new usage.

Today ConnectivityChangeDynamicReceiver computes the new usage as the uid's current total minus the stored curRecord. It adds that to trafficWifi or trafficMobile depending on the network type. After a reboot the uid counters start again from 0, so the reading can fall below curRecord. The difference then comes out negative and subtracts from the accumulated total. The fix is small: when the total is below curRecord, I treat the whole reading as new traffic, and otherwise keep the subtraction. I'd rather not clamp to zero, because that would silently lose whatever the app used between the reboot and the next connectivity event.

The existing AnalyticsTest case already drives the receiver up to a curRecord of 4500. I'll extend it with a simulated reboot: set UidTraffic.rx to 200 and tx to 50, send CONNECTIVITY_ACTION, and idle. Then I assert that trafficMobile grows by exactly 250 to reach 750, and that curRecord is reset to 250, the new reading, so the next event measures from there.